Three tests in the action jobs test class exercise the time chooser. They cover setting a repeat, setting today as a whole day, and moving the start to a ticked weekday. Each one repeats the same dozen-line walk: open the quick-add editor from home, type a line, open ChooseTimeActivity, press finish, carry the results back to the editor and then to home. Only the few taps inside the chooser differ. That copying hides what each test is about and makes the journey easy to get out of step. The tests should read as just the line typed and the choice made in the chooser, with the walk around them written once.

Today each of timeChooserSetsTheRepeat, timeChooserSetsTodayWholeDay and timeChooserMovesTheStartToTheTickedWeekday does the whole trip by hand. It clicks R.id.collect on home and takes the next started-for-result intent. It opens Activity_message with that intent and appends the text to R.id.edit. It clicks R.id.rr and opens ChooseTimeActivity from the next intent. It does its own choosing, then clicks R.id.finish. It feeds the chooser's result code and intent back into the message screen with receiveResult, clicks R.id.ok, and feeds the message screen's result back into home. Only the middle part varies between the tests, and the text typed is the same string the test later looks up with serverAction.

The need is plain duplication. Three copies of the same driving code make the tests long. A change to the flow, such as another button to press or a different way to carry results, has to be made three times. So I want one private helper that takes the home activity, the line to type, and the chooser interaction as a Consumer<ChooseTimeActivity>. It performs everything before and after that interaction in the same order as now. That means java.util.function.Consumer needs importing.

I considered another shape. The helper could return the open ChooseTimeActivity and a second call could finish the round trip. That would need the message activity and both intents kept between calls. A callback keeps the intents and the message screen local and makes the call site read as "type this, choose like this". The other test classes in the suite are getting the same treatment, for example pickAfterAtSign and openContextForm, so a small helper with a short doc comment fits. I keep the choosing as a lambda rather than adding named helpers per choice, because each choice is used once.

The edge cases are in the lambdas. The weekday test's interaction is the largest. It picks item 5 from the general list, idles, takes the latest dialog, and calls AppDriver.frame() around setting the sp1 spinner to 1. It computes the weekday from at(3, 9), ticks that weekday's view and presses wancheng. All of it has to stay inside the lambda in the same order, so that R.id.finish is pressed only after the repeat dialog is done. The lambda also uses the local variables repeat, day and weekdays and calls at and idle. That works because these are instance members or locals declared inside the lambda. Nothing needs to be effectively final from outside.

The repeat test does its idle() after performItemClick(1) and before finish, as it does now, so it also stays in the lambda. The whole-day test clicks R.id.collectbox_switch and then R.id.createaction_time_jt. After the helper returns, each test's server assertions stay untouched. These are the cycle "d" or "w", the whole-day start at(0, 0), and the start at(3, 9).

There is no behaviour change in the app. The tests themselves are the check: all three should still pass with the same assertions. If one fails, it probably means the order of steps inside the helper drifted from the hand-written version. I also need to check that imports such as Intent, EditText and Dialog are still used after the rewrite, so no unused-import warnings appear.